The app's Koin module still registers and resolves the old app-settings view model, the old mailbox view model, the old asset source, the old worker scheduler and the old package-info helper. These types have been replaced elsewhere, and the design settings screen now asks for the new design view model. As a result, the module no longer matches the classes that callers and screens expect. The module should wire the current view models and collaborators under the same qualifiers and runtime parameters, so that every screen keeps getting a working instance.

The module registers every definition as a factory in the root scope. Each one is a Function2 lambda that calls a static create method, wrapped in a BeanDefinition keyed by a Kotlin class. Several of those keys are now stale. The app-settings entry is keyed by AppSettingsViewModel, and the mailbox entry by MailboxViewModel. createHelpViewModel and createPrivacyPolicyViewModel resolve AssetSource. The account settings factory pulls util.PackageInfo, and another factory resolves WorkerScheduler. Those types have moved on. The design screen imports design.DesignViewModel, HelpViewModel takes an app.assets.HelpProvider, and the mailbox route has mail.mailbox.MailboxViewModel2. So the module either fails to build, or it registers types that nothing asks for.

The fix is a type-level swap inside this module. AppSettingsViewModel becomes DesignViewModel and AssetSource becomes HelpProvider. WorkerScheduler becomes WidgetSyncWorkerAction, MailboxViewModel becomes MailboxViewModel2, and PackageInfo becomes app.attachments.PackageInfo2. Each change applies to the lambda's declared return type, the BeanDefinition's class key, the create method's return type, the casts in scope.get, and the constructor calls. I keep the method names such as createAppSettingsViewModel and the local variable names. Renaming them would add churn without changing behaviour, and the definitions refer to them directly. I also update the comments that name the mailbox view model or the asset source, so they don't point at classes that no longer exist.

The qualifiers matter most here. Help and privacy policy resolve the same provider type and differ only by named("HELP") and named("PRIVACY_POLICY"). When the type changes, both lookups must keep their names. Otherwise Koin would look up an unqualified HelpProvider. I also still need to confirm that wherever the providers are declared, they are now bound as HelpProvider under those two names. Likewise, WidgetSyncWorkerAction and PackageInfo2 must each have a definition somewhere. I still need to check that.

For DesignViewModel, the constructor takes resourceText, then the default dispatcher, then the main dispatcher, then appSettingRepository. That is the order the factory already passes, with DefaultDispatcher and MainDispatcher resolved by name. So only the class name changes. For MailboxViewModel2, the factory calls the defaults-aware constructor with a mask and a trailing null. In the new class, selectedMailIndex sits at position 4, and the two dispatchers sit at 23 and 24, right after appStorage. Those are the positions the existing mask and the explicit 0 and nulls fill. So the argument list and 25165840 can stay, as long as I don't reorder anything. The positional types still line up as Boolean, AccountId, two Strings, then Int. Because the two Strings share a type, a swap would compile silently. I keep them in the same order as before.

Other code probably still calls the old names. Fragments or composables that get MailboxViewModel or AppSettingsViewModel through Koin need a look, and so does anything else that binds AssetSource or WorkerScheduler. Those should follow the same renames.

A test should run Koin's module verification, or start Koin with this module and resolve each changed definition. The checks are as follows. DesignViewModel must resolve with its two named dispatchers. HelpViewModel and PrivacyPolicyViewModel must each get the HelpProvider bound to their own qualifier, and not the other's. MailboxViewModel2 must resolve from a four-element ParametersHolder of AccountId, String, String and Boolean, with a fresh AdsLoader and UnsubscribeService for each instance. The account settings factory must receive a PackageInfo2.